After a user signs in for the lottery today, the mileage card on the home tab still shows an enabled "点击签到" button, as though they had not signed in yet. The card should show that today's sign-in is done, so users are not misled into signing in again.

In MileageHandle's bind code the `isSignin_today` check branches, but both branches do the same thing: enable `tv_lucky_mileage_sign_in` and set its text to "点击签到". The flag is read but never changes what the card shows. The fix is to make the true branch disable the view and show "已签到", and leave the false branch as it is. I am only changing the branch body. The `!!` on `currentLotteryBean` stays, so a null bean still throws here. That is existing behavior and outside this fix. The comment says every rebind overwrites the mileage text, so the button state will likewise follow the model on each rebind.

The card only changes when it is rebound. A test should sign in from LotteryActivity and wait until the server records the number. Then it should leave the home tab and come back so the card refreshes, and assert that the button is disabled and reads "已签到".